The controller base class's API names are misleading. The public method that tears down the Zeemote link is called stopSearch, yet its own doc says it forces disconnection of the controller. Callers such as the game canvas and the controller screen's hide handler therefore read as if they cancel discovery. The abstract callback parameters and the stick toggle's parameter also have vague names that do not match what they carry. The names should describe the actual behaviour, with no change to that behaviour, so that game code reads correctly.

Right now ControllerMidlet exposes stopSearch(). Its Javadoc says it forces disconnection of the Zeemote controller, and it returns early when not initialized. The callers only invoke it when isConnected() is true: the game canvas on hiding, and the ControllerRig hideNotify thread just before showReadyScreen. So "search" is simply the wrong word for what this does. I'm renaming it to forceDisconnect, which matches its doc. I'm not keeping a deprecated alias because that would leave two names for one action. The canvas and ControllerRig call sites have to switch over, and the onExtraItemSelected comment that mentions stopSearch must be updated as well. Any remaining references elsewhere in the project still need a grep.

While I'm here I'm tidying the parameter names. The DPAD callbacks take a bit set, per the comment near enableStickInput: 1 up, 2 down, 4 left, 8 right. So "directions" is more honest than "direction". The button callbacks take a bit, not an id, so "buttonBit" fits. enableStickInput's "set" becomes "enabled". Parameter names in abstract methods don't bind subclasses in Java, so the game's overrides compile unchanged.

Nothing here changes behaviour. The initialized guard, the sticksEnabled assignment and the dpadState handling keep their current semantics. The only real risk is a call site that still uses the old method name, and the compiler catches that. A test should pin down that forceDisconnect is a no-op before initialization and, when connected, leaves the controller disconnected, the same as the old method did.